Robolectric tests that tap a row in a RecyclerView each force a layout by hand before finding the row's view. PutZhitiaoTest and ZhiJiTest each carry their own copy of this, with different sizes. That makes the tests noisy and easy to get wrong. The wanted outcome is one shared, reliable way to get the laid-out item view at an adapter position.

In tapPicture, PutZhitiaoTest idles the main looper for one second. It then measures zhitiao_img_view with zero specs, lays it out at its measured size, and clicks selected_img inside findViewHolderForAdapterPosition(position).itemView. ZhiJiTest does the same on articles(), but it lays out at a fixed 1000 by 4000. Both copies depend on a layout happening before the holder lookup. If the layout is too small, or never happens, findViewHolderForAdapterPosition returns null and the test fails with a bare NullPointerException.

I'm moving this into a helper on the Screens test utility, which already holds waitFor. It will take the RecyclerView and a position and return the item view. Each call site becomes one line, and the choice of layout size lives in one place. The helper should lay out the list large enough for the requested position. It should also fail with a clear message when there is no holder there, rather than hand back null. The looper idle in tapPicture stays, because the comment on it explains why: PictureSelector drops taps that come less than 0.5 s apart. The tests should still tap the first article and picture cells as they do now.